The base menu activity has fallen behind the screen reorganisation. It still builds the old per-screen fragments for gifts, profile, shop, table and inbox, although those screens now live in one shared account screen and a friends screen. Pressing back no longer collapses an expanded table info panel, because it asks the wrong object. The default-background hook is also still public and named like a getter. I want the menu request ids to open the current screens, back to collapse the table's info panel before anything else, and subclasses to supply the default background through a protected factory hook.

Today `handleBackPress` gets `GameAudio.INSTANCE.getScreen()` as a `GameScreen`, checks whether it is a `TableSeatsController`, and if it is expanded, collapses it. `GameScreen` is now a plain libGDX `Screen` that only holds a config with the game variant, so that `instanceof` test probably never matches any more. The object that can expose the seats controller is the table controller. I'll fetch `GameAudio.INSTANCE.getTableController()` as a `TableManager` and keep the same guard shape: null check, `instanceof TableSeatsController`, then the cast. The expand state the controller now exposes belongs to the info panel, so the calls become `isInfoPanelExpanded()` and `setInfoPanelExpanded(false)`.

One behaviour has to survive that edit. Collapsing does not set `processed`, so the pending EXIT popup check still runs afterwards. I'll leave that flow alone and only reword the comment to say "table info panel" instead of "seat view". When the controller is null, or is not a `TableSeatsController`, control still falls to the `LeagueMapController` branch as before.

The fragment switch is the bulk of the work. Ids 10 (gift), 12 (profile), 17 (shop) and 19 through 21 (table) each built a fragment that has been folded into `AccountScreenFragment`, so all of them now create that class. Id 23 moved from `InboxFragment` to `FriendsScreenFragment`. Ids 11, 13, the settings case, and the special handling of 18 and 24 that releases the background animation stay as they are. I considered collapsing the account ids into one fall-through case, but I'd rather keep each id separate. That makes each mapping easy to spot, and any later per-id distinction is cheap to add. I still need to check whether `AccountScreenFragment` works out which section to show from the bundle or request. If it does not, these ids would all open the same view, and that would need handling inside the fragment. The imports follow: drop `GiftFragment`, `ProfileFragment`, `ShopFragment`, `TableFragment` and `InboxFragment`, and add `AccountScreenFragment`, `FriendsScreenFragment` and `TableManager`.

For the background, `getDefaultBackground()` is really a factory that `loadBackgroundDrawable` falls back to when the configured background isn't available. I'll rename it to `createDefaultBackground()` and narrow it to protected abstract, since only subclasses should implement it and only the base class should call it. Every concrete subclass has to rename its override. Because the old method was public, I also need to search for outside callers, which will no longer compile.

Sibling activities such as `ChannelMenuActivity` are being moved to the new fragments in step, with `HomeFragment` and `FriendsFragment` replaced by `WelcomeFragment` and `ProfileFragment` by `AccountScreenFragment`. Their overrides of the base hooks need to keep compiling against whatever signatures the base declares. I'll confirm the visibility of `prepareFragmentTransaction` and the readiness hook matches on both sides.

Tests should pin down the following:
- Each request id maps to the expected fragment class, especially 10, 12, 17, 19 to 21, and 23.
- Back press with an expanded info panel collapses it and still evaluates the EXIT popup.
- Back press with a null or non-seats table controller goes down the league-map path.
- `loadBackgroundDrawable` calls `createDefaultBackground` when nothing is configured.